In SwitchRunnable, the analytics event time that the collector produces for the release event (code 1028) is typed as the unclear `l4.b_2.a_2`. Related callback dispatchers are moving to ExoPlayer's own `AnalyticsListener.EventTime`. This file should use the same readable library type so it stays consistent with them and is easier to follow.

Right now the branch that handles the `j0_2` collector reads `collector.p0()` into a local typed `l4.b_2.a_2`. It wraps that value in an `l4.n_2` event with 1, stores it in `collector.e` under 1028, and then drives the collector's `ListenerSet` through queueEvent, flushEvents and release. The other dispatchers are switching their casts to `AnalyticsListener.EventTime` and `AnalyticsListener`, and the default branch of CallbackDispatcher3 will call `onPlayerReleased`. Keeping `l4.b_2.a_2` here would leave this file out of step with them.

The fix is to import `AnalyticsListener` and declare the local as `AnalyticsListener.EventTime`. This only works if `p0()` returns, or is assignable to, that type, and if the `l4.n_2` constructor accepts it. Both still need a look. Nothing else in the flow should change. A test should confirm that the same eventTime instance is stored under 1028 and is the one that reaches listeners on release.